The guard-list fragment wires pull-to-refresh through unclear single-letter names (`U`, `uf.f_2`, `sf.f_2`), so nobody can tell which refresh-library API it uses. It should use the library's named listener and layout types, matching the other screens, so the code is readable and maintainable.

Today `MUserMyGuardFragment` calls `binding.refresher.U(...)` with an anonymous `f_2` from the `uf` import. Its `onRefresh` takes an `sf.f_2` and calls `refreshData()`. These names say nothing about what they are. From the SmartRefresh-style usage, `U` is probably `setOnRefreshListener`, `uf.f_2` the `OnRefreshListener` interface and `sf.f_2` the `RefreshLayout` API. The same renaming is going on in the rank fragment and the room-list activity, so I follow that pattern: import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `setOnRefreshListener`.

The behaviour has to stay exactly the same: a pull still triggers `refreshData()`. I leave `binding.refresher.c(false)` as it is, because I haven't confirmed what it maps to and other files keep it too. Before relying on this, I still need to check that the refresher view really exposes `setOnRefreshListener`. A test should pin down that a refresh gesture on the guard list calls `refreshData()` exactly once.